VideoConfig only offers setters named after the fields the ad loaders read: url, showControls, playWhenReady and preload. Callers that think in ad terms (ad code, vertical, auto-cache, auto-backup) have to know which generic field carries each meaning. I want setters under those ad-facing names, so call sites read clearly and the loaders need no changes.

Today VideoConfig holds the ad settings in fields with generic names. The loaders read url as the ad code. The orientation comes from showControls. playWhenReady is what they pass to show to decide whether a loaded ad is kept until shown. preload decides whether a failed load is retried once with the backup source. Callers building an ad config have to know this mapping, which is easy to get wrong. Renaming the fields would mean touching every loader that reads them. So I add thin aliases instead: setAdCode, setVertical, setAutoCache and setAutoBackup. Each calls the existing setter and returns its result, so chaining keeps working and no state is duplicated.

There are few edge cases, since each alias only delegates. A null ad code passes straight through to setUrl. The Javadoc on each alias names the field it writes, so the link stays visible. A test should set each alias and check that the matching getter (such as the one that returns showControls) reflects the value. It should also check that each alias returns the same VideoConfig instance.